Case 8 of the dispatch still allocates its result array using the in-house Binding and Descriptor types. Other parts of the project are moving to kotlinx.serialization, so this branch should take an array of serial descriptors and return a same-sized, null-filled array of serializers.

Branch 8 of this `when` casts `captured` to an array of the local `Descriptor` type and returns `arrayOfNulls<Binding>` of the same size. The allocation itself is fine. The problem is the element types. If the callers now pass kotlinx.serialization descriptors, the cast to `Array<Descriptor>` probably fails at runtime. Even if it does not fail, the returned array has the wrong element type for code expecting serializers. I'll change the cast to `Array<SerialDescriptor>` and the allocation to `arrayOfNulls<KSerializer<*>>`. I'll also swap the imports: drop `binding.Binding` and `descriptor.Descriptor`, and add `KSerializer` and `SerialDescriptor`. A star-projected `KSerializer` is right here, because one array has to hold serializers of different types.

I still need to check that every producer of `captured` for branch 8 now supplies `SerialDescriptor` arrays. I also need to check whether `Binding` or `Descriptor` are used anywhere else before deciding they can go. A test should pass a `SerialDescriptor` array of some length and assert that the result has the same length, contains only nulls, and is a `KSerializer` array. It should cover an empty input too.